After "更新人员索引" reports success, the people just cached (for example 刘洋, phone 13800000005) cannot be found in the all-people search by typing T9 digits. They only show up after the app restarts, because the search index is not refreshed. The search should find newly cached people straight away, without a restart. The settings test should prove this. Separately, the clear-cache check expects one exact size message, which no longer holds once the home list has fetched avatars into the image cache.

Right now this settings test confirms three things after the index update: the confirm dialog runs, the "更新人员索引成功" toast appears, and `PersonCacheItem.getByPerson` returns the new person. Nothing checks that the people search actually sees that person. The picker tests have been calling `T9.get().init()` by hand before searching, so the T9 index is probably built once and not refreshed when the cache changes. That is why search only matches what existed at startup. Once the app keeps the index in step with the cache, those manual init calls can go, and this test should cover the update path.

Straight after the update succeeds, I open `PersonAllSearchActivity` from the settings activity and type "5489264" into `idSearchInput`. Those are the keypad digits for liuyang. I then wait up to 2000 ms for 刘洋 to appear in the screen's description. The wait matters because the index may rebuild off the main thread, so a single immediate check could fail even when the behaviour is correct. Searching by digits rather than by the name itself exercises the T9 path specifically. The existing assertion on the update time label stays after the new check.

In the clear-cache step, the dialog text used to be compared exactly against "预计清除1.0 KB图片缓存和1.0 KB文档缓存". Avatars fetched by the home list now land in the image cache, so the image size depends on what home happened to load, and an exact figure would be brittle. I loosen the check to the "预计清除" prefix. The "清除缓存成功" toast and the second tap that finds nothing left still show that clearing works.